In several Dagger component classes, the fields holding the contract providers have swapped, misleading names. The field typed Provider<UnbindContract.Model> is called bindDetailViewProvider, and the field typed Provider<UnbindContract.View> is called bindDetailRepositoryProvider. Sibling components such as the change-mobile, change-mobile-done and change-machine-detail ones have the same mismatch. Anyone reading the presenter factory call sees a "view" provider passed where the model goes, which makes the wiring look wrong and invites a bad "fix". The names should match what each field holds, and they should be consistent across these components. Behaviour must not change.

Right now the component stores the Provider<UnbindContract.Model> in a field named bindDetailViewProvider. It is built by wrapping com.zalvatec.tyfpartnerplus.di.ChangeBindDetailModelFactory.create(builder.activityModule, changeBindDetailModelProvider) in DoubleCheck. The Provider<UnbindContract.View> sits in bindDetailRepositoryProvider and comes from ChangeBindDetailViewFactory.create(builder.activityModule). Both go to ChangeBindDetailPresenterFactory.create, model first and view second, as the Javadoc on each field says. The types and the call order are already correct. Only the names are off: "View" is on the model, and "Repository" is on something that is neither a repository nor a model.

The fix is to rename the two fields after what they hold, modelProvider and viewProvider. I update the assignments in initialize and the two arguments to the presenter factory. I could instead have swapped the names or picked names with a bindDetail prefix. But the component is already scoped to one screen, and every sibling component has the same Model/View pair. Plain modelProvider and viewProvider read the same everywhere, and a reader sees at a glance that argument one is the model and argument two is the view. I leave the Javadoc as it is, since it already describes the contents correctly. The initialization order stays the same: the model provider is still assigned after changeBindDetailModelProvider, and the presenter provider is still built after both contract providers and the app-level providers.

Nothing here touches field types, factory calls, DoubleCheck scoping or argument order, so the generated presenter and its caching are unchanged. The edge case to watch is a leftover reference to an old name elsewhere in the class. The fields are private, so the compiler will catch any reference I miss. The same pattern needs the same rename in ChangeMobileComponent (mobileViewProvider/mobileRepositoryProvider), ChangeMobileDoneComponent (mobileDoneViewProvider/mobileDoneRepositoryProvider) and ChangeMachineDetailComponent (machineDetailViewProvider/machineDetailRepositoryProvider). In each of those I update the presenter factory call as well. Other components probably follow the same template, and they still need a look for the same swap.

Because this is a pure rename, a test should pin behaviour rather than names. Building the component and injecting the activity should yield a presenter whose model is the module-provided UnbindContract.Model and whose view is the module's UnbindContract.View. A second inject through the same component should return the same presenter instance. A successful compile plus that injection check is enough to show nothing shifted.